The agreement page in ProtocolActivity always loads from one fixed, hard-coded development host. The page should come from whichever server the app is configured to use, the same server its other requests go to, with the path kept. Otherwise it breaks in any other environment.

Today loadWebview passes a literal URL with a fixed internal address and port straight to webview.loadUrl. The rest of the app's traffic goes through RequestControl. RequestControl already has serverUrl, which reads the configured server from a system property with a default, adds a trailing slash if one is missing, and appends the path of the given URL. I want the web view to use that same rewriting instead of growing its own copy. For now, though, serverUrl is package-private and declares IOException, so an activity cannot reach it cleanly.

So I'll make serverUrl public and drop the checked exception. A MalformedURLException gets wrapped in an IllegalArgumentException. A bad URL here is a programming error, and callers such as loadWebview shouldn't need a try/catch. ProtocolActivity then imports RequestControl and wraps its literal in serverUrl, leaving the path "html/dist/agreement/" intact.

One edge case is a server value without a trailing slash; the method already adds one. A test should check that the host is swapped, the path is preserved, and only one slash joins the two. Other places that hold hard-coded host URLs probably need the same treatment and are still worth a look.